The screen tests for the board-connection forms (Wifi, Web, TemperatuaWeb) use private-network IP addresses such as 10.0.0.7, 10.2.2.2, 10.1.1.1 and 192.168.0.9 as sample inputs. Those look like real LAN devices, and a reader could take them for addresses the project depends on. The fixtures should use loopback addresses instead, so it is plain that they are placeholders. The same save, load and URL-building behaviour must still be checked with the new values.

In WifiTest, initializeBuildsTheBoardAddressFromTheSavedIpAndPorta saves 10.0.0.7 with port 8080. It then expects tb_IP to show that value and g$Url to be "http://10.0.0.7:8080". salvarAndCarregarKeepIpAndPortaAndTheAddress types 192.168.0.9 with port 81, saves it, clears the boxes and loads it back. It checks the g$Url global after both steps and the IP box after loading. The screens only treat the IP as text and join it into a URL, so any dotted value works. I am moving to 127.0.0.x addresses and giving each test its own last octet (7, 9, and later 8, 2, 3). That keeps distinct values, so a stale value leaking between tests would still show up. I am not adding a shared constant, because each test reads more clearly with its literal inline.

Every place a literal appears must change together. That covers the startWithSaved argument, the tb_IP assertion and the expected URL string, or the tests break. The ports (8080, 81) and the spoken strings "Salvar Configuração" and "Carregar Configuração" stay as they are. WebTest and TemperatuaWebTest get the same change, including checkBox1SaysTheUrl, where the spoken URL must match the new address. The tests should still pin down the exact "http://IP:port" format and that the values persist across a new start.